The search screen relies on the splash screen having already set up the DBS store. When it is opened directly, by a deep link, after the process was killed and restored, or in a test, it can use DBS before the store exists. It should make sure the store exists on its own.

Right now SearchActivity's onCreate goes straight to setContentView and the keyboard setup. It uses DAOG2 and probably reaches DBS's static calls, trusting that the splash already built the store. The test application hides this gap by calling DBS.getInstance itself. I want each entry point to own this step, so I'm dropping that call from TestApplication, and the tests will then reach the same code paths as the app.

My fix is to call DBS.getInstance(this) right after super.onCreate, before the layout is inflated or anything else can touch DBS. The other activities, the messaging service, the worker and the receiver get the same call near the start of their entry points. I'm not moving this into MyAppCompatActivity, because the service, worker and receiver don't extend it. Calling getInstance repeatedly should be cheap if it just hands back the existing instance, but I still need to confirm that. A test should open SearchActivity directly under the plain TestApplication and check that it starts without a crash.